The fragment callback interface has a misspelled method, `fragmentCreater`, and `onViewCreated` uses a misspelled local, `shearch_key`. The callback should read `fragmentCreate`, matching `fragmentDestroy`, and the local should follow camelCase. The typos make the code harder to read and search.

Right now `WebViewFragment.onViewCreated` reads the "search_key" argument into a local called `shearch_key` and passes it to `searchResultWebView`. It then casts the host activity to `FragmentCreateOrDestroy` and calls `fragmentCreater()`. That name is misspelled and doesn't pair with `fragmentDestroy()`. I'll rename the interface method to `fragmentCreate` and the local to `searchKey`. The argument key string "search_key" stays as it is, because whoever builds the fragment's arguments depends on that exact string.

Renaming an interface method breaks every implementer. `MainActivity` implements it and hides the search bar there, so its override has to be renamed at the same time. I should still search the project for any other implementers of `FragmentCreateOrDestroy`. Behavior doesn't change, so a successful compile plus a check that the search bar still hides when the fragment's view is created is enough.